The image pager adapter inflates its page layout and finds its image view and progress bar by raw numeric resource IDs. Any change to resources can silently point these at the wrong views or crash. It should reference named layout and view resources so that it stays correct when resources change.

In instantiateItem, ImagePagerAdapter inflates layout 2130968623 and looks up views 0x7f0e005e and 0x7f0e009f. It casts them to ImageView and ProgressBar before handing them to ImageLoader and PagerImageListener. Hard-coded IDs are only valid for one particular build of the R class. If a resource is added or renamed, the numbers shift, and the adapter can inflate the wrong layout or get null or a wrong-typed view. Nothing at compile time warns about it. I'll switch to R.layout.item_pager, R.id.image and R.id.pager_progress. I need to confirm those names exist in the pager item layout and refer to the same views.

Since findViewById is generic in the support library the project likely uses, I can drop the casts and the now-unused ImageView import. The same cleanup is happening in the grid adapter, the download task, the activities and the listeners, where magic visibility and toast constants become View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. A simple instrumentation check that a pager page inflates and shows its progress bar during loading would pin this down.